The stock chart view can crash or misbehave in two ways. Tearing it down can free its bitmaps while a drawing pass is still using them. A long press can act on a stale touch event because the view keeps the framework's event object, which gets reused. Both need fixing so the chart stays stable.

Today destory() recycles mBitmap and mDrawable and nulls them with no coordination at all. The view implements Runnable, and there is a Drawing object, so rendering probably happens on another thread that locks on Drawing. If it does, recycling outside that lock can pull a bitmap out from under a draw in progress. I'll wrap both recycle blocks in synchronized (Drawing). I'm leaving clearOverlays() outside the lock because it doesn't touch those bitmaps. It still needs a look whether every draw path really locks on Drawing, or the lock buys nothing.

In the down handler, lastEvent = event keeps a reference to a MotionEvent that the framework recycles and refills after dispatch. mLongPressRunnable fires later, so it may read coordinates from some other event. I'll store a private copy from MotionEvent.obtain(event) and recycle the previous copy first, so copies don't pile up. A test should check that the long press reports the down position even after later move events arrive, and that destory() during active drawing doesn't throw.